In ChannelPlayerView, the method that reads codec and size metadata from the active player is still named after IJK, and a local variable in the track-refresh path carries the same prefix. The metadata it reads is not specific to that engine, so the naming misleads anyone reading or changing the playback code about where the values come from. The names should describe what the code does (reading stream metadata), with no change at all in playback behaviour.

Today `applyIjkMeta()` is called from three places: `isAudioOnlyNow()`, the `onTracksReady` callback guarded by `seq != createSeq`, and the first-frame handling right after `notifyBuffering(100)`. It bails out when `hw` is null and otherwise refreshes the video and audio MIME and size fields from the player. Nothing in what it does ties it to IJK. The name probably outlived an earlier design, and comments nearby already say "stream metadata", so the name and the comments disagree.

I am renaming the method to `applyStreamMeta()` and updating every call site. In `refreshTracksFromNative()` I am renaming the local `ijkAudioMime` to `metaAudioMime`. That local saves `lastAudioMime` before the field is cleared to "". If the first audio track yields no known codec through `shortAudioCodec`, the saved value is put back. The logic stays exactly the same: same conditions, same order of calls, same `TextUtils.isEmpty` check. I could leave a comment explaining the old name, but renaming removes the confusion at its source and the method is private, so no other file can depend on it.

The method is private, but I still need to search the project for the old name in other places, such as logs, reflection strings and docs. Any leftover would be a stale reference, not a compile error. I am not adding a new test because behaviour does not change. Existing coverage of audio-only detection and codec fallback after track refresh should pass unchanged, and a clean compile confirms every call site was updated.